Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. They should use Android's named visibility constants so the intent reads directly, with no change in behaviour.

In GalraTixUpdater's run, the meter layout and meter bar get `hidden ? 4 : 0`. The firstValueText and firstTitleText labels are forced visible with a bare 0. This matches the pattern elsewhere in the codebase: WebPageClient, ClientInfoFragment, OrderHistoryFragment, the watchlist and others all pass 0, 4 or 8 by hand. One spot even needs a comment saying what 0 and 8 mean. I'll switch the two forced-visible calls here to View.VISIBLE. That needs an import of android.view.View, since the file only imports RelativeLayout and TextView today.

View.VISIBLE is 0, so the compiled behaviour is unchanged and there is no edge case to guard. I'm limiting this file to the two unconditional calls and leaving the ternaries as they are. The same swap goes into the sibling files, including a getVisibility comparison in UiUpdateTask. No new test is needed beyond the existing ones still passing with the visibility states unchanged.